Several activities and fragments wrap calls in casts that do nothing, such as casting the result of findViewById to View before calling setBackgroundResource, or casting list elements that are already typed. These casts clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, findViewById(R.id.rightButtonImage) and findViewById(R.id.searchButtonImage) are each wrapped as ((View) ...) just to call setBackgroundResource. findViewById already returns a View, so the cast is a no-op. It shows up once for the more icon and once for the menu icon during view setup. It shows up again in the branch on _showAllowedSerialNo, which chooses between icon_titlebar_menubtn and icon_titlebar_scan. Dropping the cast leaves the same call on the same object. The drawables, the branch and the ViewGroup casts on _moreLayout and _scanLayout all stay as they are. I keep those ViewGroup casts because they narrow the type and are real.

The same cleanup applies elsewhere. IncrementInfoActivity has the View cast on rightButtonImage. SelectDecrementListActivity casts v.findViewById. ITProductInfoActivity casts a record whose list is probably already typed. IncrementDetailListFragment and DecrementInfoActivity cast getData().get(0) to String, which only compiles without the cast if getData() is declared with a String element type. I still need to check those declarations before removing the casts. There is nothing new to test. A successful build plus the existing behaviour of the title-bar icons and scan results is enough.